Leaving the voting results screen, whether by its back button or the system back key, opens the event list without closing the results screen. Each visit stacks another copy, and pressing back later brings the stale results screen up again. Leaving should close it and return to one list.

Right now HasilVoting handles back in two places, a click listener and onBackPressed. Both clear the "JudulVoting" preferences with commit() and then start ListDataEvoting. Neither one finishes the activity, so the results screen stays on the back stack under a new list, and repeated trips keep piling up list and results screens. I'll make both exits start the list with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing list instance further down are cleared, and I'll call finish() as well. I'm keeping the explicit startActivity instead of relying on finish() alone, because the results screen can be reached from FromeVotingActivity's "Tidak Aktif" path, and the list may not be right underneath.

The same pattern shows up in FromeVotingActivity's back handling and in the "Tidak Aktif" redirect, and also in PesanActivity and RegistrasiUlangActivity's close button, so those should change the same way. A test should call onBackPressed on HasilVoting and check three things: the activity is finishing, the next started intent targets ListDataEvoting, and that intent carries CLEAR_TOP.